Dragging the floating button into the hide area at the bottom is unreliable: it only counts as overlapping in a narrow way, not across the button's width. Also, if the system cancels the touch, the hide area stays up and the button is not snapped back to an edge. Both should behave like a normal release, without hiding the button.

In the move handler, updateViewPosition checks on every move whether the floating view overlaps the hide strip by calling isCollsionWithRect. It passes the strip's bounds (viewHideX, viewHideY, screenWidth and the hide view's height), then floatPositionX and floatPositionY with a width of -2 and a height of 48dp. That negative width probably collapses the view to a thin line, so the overlap test barely fires horizontally. I pass 48dp for both width and height so the test uses a square the size of the button. Each move re-evaluates isMoveComeHide, so ACTION_UP acts on the result of the last move. A test should pin that a view overlapping only partly still sets isMoveComeHide.

The touch switch has no branch for ACTION_CANCEL. A cancelled gesture probably leaves floatDragHideView visible and skips the edge snap. Rather than copy the cleanup, I put a case for ACTION_CANCEL just above ACTION_UP with no break, so it falls through into the same code. First it sets isMoveComeHide to false, so a cancel never counts as a drop into the hide area, even if the last move was over it. A test should check that a cancel hides the hide view, snaps the button to an edge, and keeps it on screen.